When the sound control panel goes back, or its other branch runs, with tutorial mode, god rays and sound all enabled, it redraws the current city through `render()`. That call needs to go to the city's render-to-texture method, the same one other screens such as the quest screen use. Otherwise the god-rays pass does not get the city image it needs.

Right now `SoundControlPanel` checks `GameConfig.tutorialEnabled`, `DeviceProfile.godRaysEnabled` and `soundEnabled` in two places: in `onBack` before `super.onBack()`, and inside a branch of another method. When all three are set, it calls `CityManager.getInstance().currentCity.render()`. The city type now exposes `renderToTexture()`, and the matching refresh in `QuestScreen.onExpired` is being moved to that call too. The plain `render()` call is probably out of step with what the god-rays path expects, so I switch both call sites to `renderToTexture()`. I keep the guarding conditions exactly as they are.

The fix is a rename at the call site, not a new wrapper. Every other caller is being pointed at the same method, so one consistent name is best. Subclasses such as `NotEnoughPopcapPopup` inherit this behaviour. Nothing here guards against a null `currentCity`, and that stays unchanged. A test should pin down that `renderToTexture()` runs only when all three flags are true, and that `super.onBack()` still runs either way.